In the consignment build (version 4), the main screen only has the contacts tab. Users there have no way to reach their own "Mine" page: profile, counts, notice badge, and entries to orders, vehicles and so on. The regular main screen is getting that tab too. Version 4 should offer the same tab, placed last.

MainWorldActivity extends MainActivity but overrides setupTabs and adds only the contacts tab. That means it does not pick up whatever the base class registers. MainActivity is gaining a title_mine tab backed by MineFragment. It is also gaining an onResume that walks mTabFragments and refreshes the notice badge on any MineFragment. Because of the override, the version 4 screen would still lack the tab. I could call super.setupTabs() and then add contacts. But that would also pull in the discovery tab, which this branch deliberately leaves out. So I register the Mine tab explicitly after contacts, keeping it last, and import MineFragment.

Since MainWorldActivity inherits from MainActivity, the badge refresh in onResume should probably apply here without further work. The test helper reaches the Mine tab by clicking the last child of the tab group, so keeping it last matters. A test run with branch version 4 should confirm that the last tab opens MineFragment and shows the user's name and counts.